On the map screen, a trade that a friend offers through the relay reaches the local trades store, but the user has nowhere to see it or answer it. The map menu's trades entry is wired to nothing useful. I want the menu to open a list of my trades with friends. Each row should show the state and the teaser of each side, including the region. From that list I can accept a counter-offer or reject an open trade, and the answer should go back to the friend over the relay. Without this, incoming trades silently pile up.

Right now MapScreen keeps a tradesMenu state, but nothing feeds it from the view model. The slot in DropdownMenuContent that should toggle a trades sheet gets noSheet, a flag that opens nothing. So even when c.trades.receive stores a Propose from a friend, the menu has no sheet to show it in. The model probably already exposes a trades flow along with acceptTrade and rejectTrade, since the wiring refers to them. That needs a check.

I'll add a tradesOpen flag and pass it in place of noSheet, and collect model.trades into tradesMenu. When the flag is set, I render a new TradesSheet beside TradeDialog. The sheet is a ModalBottomSheet with a LazyColumn, one row per trade, and it maps the state strings (proposed, offered, countered, deposited, accepted, rejected, done) to labels. Accept and reject go through the existing model.trade helper with the "wymiana" tag and the trade_accepted and trade_rejected messages, so feedback matches the other trade actions. I'm not building a separate screen, because a sheet fits how spots and photos already open from this menu. An "offered" trade gets no accept button. The answer to an offer is given from the spot-trade dialog, and the sheet only hints at that.

The instrumented test needs a real friend identity from a second in-memory database, with the relay URL pointed at a RelayStub. It injects a Propose for a stable trade id, with an H3 teaser whose region is the hex of the resolution-5 cell for 52.1, 21.0. Then it opens the menu, waits for the trades-open entry and taps it. It asserts that trade-row-<tid> exists and that the region text appears, taps trade-reject-<tid>, and waits until the single stored trade's state becomes "rejected". Finally it closes the other database and the relay.